When a device reports no WebView provider at all and the Google WebView is not installed, SDK initialization should behave as it does for an outdated WebView. It should send the user to the WebView compatibility screen, not fail or go on silently. Devices without a usable WebView are real, and the SDK relies on one.

The test for the compatibility screen only covers a device that reports an old WebView version. It checks that `initialize` returns null and starts `WebViewCompatibilityActivity`. The case where `WebView.getCurrentWebViewPackage()` returns null probably isn't handled the same way. The version check likely reads the package info and either throws or treats a missing package as acceptable. So I want the initialization path to treat "no provider and no Google WebView package" as incompatible. That is better than inventing a placeholder version. Initialization should still return null and launch the compatibility activity.

To pin this down, I'll add a first scenario to the existing test. It resets the SDK, prepares the device, sets `ShadowWebView.setCurrentWebViewPackage(null)`, and asserts both the null result and the started activity. Then it resets again before the old-version scenario, so the two don't interfere. I still need to check that `prepareDevice` doesn't register a Google WebView package by default.